The player controls method named isPlaying actually reports whether the video has been prepared, not whether frames are advancing. That misleads readers and callers such as the progress ticker and the completion handling. Rename it so its name says what it returns, with no change in behaviour.

Today BaseVideoView's isPlaying returns the boxed prepared flag, which ExoMediaVideoView sets to true in onPrepared. A comment inside the method has to explain that it is not about playback and points to isVideoPlaying for that. The method comes from PlayerControls, so the name is baked into the interface. ProgressTicker polls it on every tick and PlaybackController checks it on completion. Fixing the name is better than keeping a warning comment, and changing the return value to real playback state would change behaviour in both callers.

I rename the method to isPrepared on the interface, the BaseVideoView override, ProgressTicker and PlaybackController. I also update the comments that mention isPlaying, including the note on the prepared field and the one in onPrepared. Behaviour should not change. The unboxing still fails only if null is assigned to prepared. I should search for any other implementers or callers of the old name. A test should check that isPrepared is false before onPrepared and true after it.